When the music playlist runs in Play Anywhere mode, or is paused, and has nothing to play, vanilla music still starts because a "no track" result falls back to the game's choice. While the playlist is in control, silence should stay silent and not be filled with vanilla music.

The mixin hooks the method that returns the current music on class_310 and passes the vanilla choice to MusicTweaks.pick. Right now it only overrides when pick returns non-null. So null always means "keep vanilla". That is right when the playlist isn't active. But with cfg.playAnywhere on, or while MusicTweaks.isPaused() is true, a null from pick means "play nothing", and vanilla music leaks through. Passing null to setReturnValue is how silence is expressed here. I still need to check that callers of the hooked method handle a null return.

I keep pick's contract and widen the condition for applying its result: override when the result is non-null, or when playAnywhere or the paused state holds. That is less churn than inventing a separate "silence" sentinel. isPaused() probably has to be added or exposed in MusicTweaks if it doesn't exist yet. Tests should cover four cases: null with playAnywhere on gives no music, null while paused gives no music, null otherwise keeps vanilla, and any non-null result always replaces vanilla.